Local type evaluation of a `new` expression currently returns the namespace object straight from `JSSymbolUtil.evaluateNamespaceLocally`. Type-hierarchy processing is moving to a `JSType`-based form. The local evaluator should still produce a proper namespace type for `new` expressions so that downstream type consumers keep working.

In JSLocalTypeEvaluator, the non-JSApplyNewType branch for a new expression returns whatever `JSSymbolUtil.evaluateNamespaceLocally(newExpression)` gives back. That call is changing to return a namespace evaluation result, which holds a qualified name and a JS context but is not itself a type. So this branch no longer has a type to return. Type-hierarchy walking elsewhere is also moving to typed namespaces: JSTypeHelper now builds a namespace through `JSNamedTypeFactory.createNamespace` and gets `JSType` values in `process` instead of serialized strings.

I'll convert the result here with `JSNamedTypeFactory.createNamespace(namespace.getQualifiedName(), namespace.getJSContext(), newExpression)`, passing the expression as the source element. I use the factory rather than building a namespace object by hand so this stays consistent with the other callers. A null result must still give null. A test should check that a `new Foo()` with no resolvable apply type evaluates to a namespace type named Foo, and that an unresolvable expression yields null.